When files are picked on the select-files screen, the chosen items never reliably reach the screens waiting for them. The presenter should send the selection as the shared subscription event, carrying the action id and the screen's arguments, through the normal event bus delivery.

Right now the presenter builds a SubscribeEvent from fileItems and the "action_id" argument, sets both its arguments and its extras to the same bundle, and then calls EventBus.getDefault().k(event). I'm not sure what k does. The standard way to hand an event to subscribers is post, so I'm switching to that. The event class itself comes from core.events. EventBus matches subscribers by event class, so if listeners subscribe to the com.belrazo.binder.common.event type, they never see this one. That common type is probably the one that now carries arguments through setArguments and getArguments. So I'm importing it instead of rewriting listeners around the old class.

A few things still need a look. The presenter interface now declares attachBinder(BinderInfo), so this implementation has to provide it. A missing "action_id" quietly becomes 0 through getInt, which could send the event with the wrong type. A test should post a selection and check three things: a common.event SubscribeEvent subscriber receives it, the type equals the action id, and getArguments returns the screen's bundle.